The market page test is flaky. After waiting only for the lists (Sym1 and Chemicals), it asserts right away that the market state card shows "12:30:00 1403/01/05". The card is filled by its own request, so it can still be empty at that moment. The test should wait until the card shows too.

Right now theMarketPageShowsTheIndicesTheMostViewedStocksAndTheBestIndustries waits until the lists show "Sym1" and "Chemicals". It then checks the state card's time and date with a plain assertTrue. The card is loaded by a separate request from the lists. The lists finishing says nothing about whether the card has arrived, so the assertion can run before the card is populated and fail by chance.

I'll fold the card's text into the same waitFor condition and rename its label to cover the lists and the state. I'll drop the separate assertion. That is simpler than adding a second waitFor just for the card, and the test still pins the exact formatted string "12:30:00 1403/01/05", built from DateUtil's formats. If the card never shows, the failure message now names the state as well. The index checks that follow stay unchanged and run only once everything has loaded.